After changing a chart's birth time, either through 更换生辰 in the settings popup or through a saved 校时 on the total-analysis screen, the 命书 tab keeps showing the old birth time. The 基础, 命盘, 细盘 and 流年 tabs follow the new time, but the 命书, 日运, 月运 and 年运 pages do not. All four pages should head the new birth time after either kind of change, so the reading matches the chart the user just set. The birth-change test should cover both paths and check what those pages actually display.

In PanTotalInfoActivity, refreshMingShu walks the tabs looking for an added PanAnalysisMingShuFragment, and when it finds one it only breaks out of the loop. It never refreshes anything. The top-level tabs probably hold a PanAnalysisTotalFragment, and the 命书 pages sit under it as child fragments, so the check may never match anyway. In the other refresh path, which runs when the archive changes, only a PanTotalInfoFragment gets refreshAllFragments(archiveChanged). A PanAnalysisTotalFragment tab is skipped. That is why 更换生辰 reaches the 基础/命盘/细盘/流年 rows but leaves 命书, 日运, 月运 and 年运 on the old time.

My fix is to give PanAnalysisTotalFragment a refreshMingShuFragments method that reloads its child pages from the current archive. Both activity paths will call it. refreshMingShu will look for an added PanAnalysisTotalFragment, call the method, and stop. The archive-changed loop gets an extra branch that calls it on a PanAnalysisTotalFragment when archiveChanged is true. I could instead fix the type check so it finds the PanAnalysisMingShuFragment, but that would refresh only the 命书 page and miss the three fortune pages. It also puts knowledge of the container's children into the activity. Asking the container to refresh its own children keeps that knowledge where it belongs. I still need to check how refreshMingShuFragments treats pages the pager has not created yet. They should pick up the new time when they are first built, and refreshing them must not crash.

The test needs to read each page on its own. ComposeScreen can only collect texts for a whole activity, and the pager keeps neighbouring pages alive, so searching the whole window could find a date on the wrong page. I'll add a texts(root: View) overload and refactor nodes to walk from any root view. Then assertMingShuHeads can select tab 1 and each named page (mingshu, daily, month, year), find the matching fragment among the child fragments, and check that some text under its view contains a date like "1985年3月15日10时". The failure message should name the page and list its texts.

The old save check cleared the record's birthday on the server, so the 校时 save's write could be seen. That tampers with the store and proves nothing about the screen. I'll replace it with a real change. After returning to page 0, the test steps the time one hour up through the stepper arrow. For that I need a clickAfter helper that triggers the nth clickable node after the first "重置". In this row that is probably the 7th, the hour's up arrow. The test then presses 保存 and waits until the server's birthday equals "19850315110000". Any later write would show up as a mismatch, so no clearing is needed.

The test should pin down three things. First, all four tabs' 校时 rows start at 1985 3 15 10, as they already do. Second, every 命书-tab page heads 10时 after 更换生辰. Third, after the 校时 save, the server holds 11:00 and every page heads 11时. The last check exercises refreshMingShu directly, and the second exercises the archive-changed branch. If the pager recreates the page fragments, the lookup by fragment class still finds the live instance.